The URI matching check that decides whether a link falls under a default URI can crash when either URI has no authority or no path. This happens with opaque or scheme-only URIs. Such a URI should just count as an empty component and be compared normally, without failing.

`hitsDefault` builds a "authority/path/" string for both `uri` and `default` and checks that the scheme matches and that the link's string starts with the default's. It calls `isNotEmpty()` directly on `authority` and `path`. On Android `Uri` those getters are nullable. An opaque URI like a `mailto:` link, or one with no host, returns null, so the call throws. The Kotlin type probably reaches here as a platform type, so the compiler never flagged it.

The fix is to treat null the same as empty. Each segment should be appended only when it is neither null nor empty. Switching each condition to `!isNullOrEmpty()` keeps the current behaviour for ordinary URIs and gives an empty segment otherwise. I could default the getters with `?: ""` instead, but the condition change is smaller and reads the same in all four places. A default with no authority and no path then gives an empty parent, so it matches any link of the same scheme. Tests should cover null authority, null path, and a normal hierarchical match and mismatch.